The stats provider contract is still built on the GData request and callback types. It hands back a VideoInfo when a caller fetches by id, and AdInfo for ad stats. Callers now need three things from it: a plain way to request a video by id, the live status of a video, and branding information. These should use the request and callback types the rest of the async code is moving to, so that a real provider backed by the JSON video data service can implement it.

Today StatsProvider declares fetchStatsById and fetchStatsByUri, getStatsRequester and fetchAdStats, all typed against GDataRequest and either Callback or Requester. fetchAdStats delivers AdInfo, and fetchStatsById delivers a VideoInfo. The JSON-backed provider I am writing, HttpStatsProvider, has separate requesters for videos, pages, live status and branding. It cannot express live status or branding through this contract, and it has no reason to depend on GDataRequest. So I am moving every signature to SubtitleCallback<Request, …> and Requester<Request, …>. I am adding requestVideo(videoId) for VideoInfo, which takes over what fetchStatsById used to return. fetchStatsById now answers with LiveStatus, and fetchAdStats answers with BrandingInfo. fetchStatsByUri keeps VideoEntry, and getStatsRequester keeps Page<VideoInfo>.

Keeping the name fetchStatsById while changing its result type is a deliberate break. Every existing caller that expected a VideoInfo from it must move to requestVideo, and I still need to check each call site. StubStatsTracker has to gain requestVideo and the new signatures, all still throwing UnsupportedOperationException. A compile-level test against the stub, plus a test that the HTTP provider parses live status and branding JSON into the right callbacks, would pin down the new contract.